When a setting that needs a restart changes (for example the colour mode), the app relaunches, but the new value does not take effect. The restart should make the application's startup work run again, so that what it computes reflects the changed settings.

Today `restart` shows a toast and, after `delay` ms, launches the package's launch intent with NEW_TASK and CLEAR_TASK. That clears the activity stack, but the process and its Application object survive. So whatever the Application's `onCreate` computes once at process start, such as the colour mode, keeps its stale value, and the fresh activities read it. The fix is to call `activity.getApplication().onCreate()` inside the posted runnable before building the intent. That way the values are recomputed before the new task starts. I also update the Javadoc to say the application's start runs again.

Killing the process would be heavier and riskier. Calling `onCreate` directly means it must be safe to run twice. Anything it registers or initialises, such as singletons, listeners, libraries or channels, probably needs a look for double-registration and may need to be made idempotent. A test should check that after `restart` the colour mode reflects the new setting, and that a second `onCreate` does not crash or duplicate registrations.